Several solution actions build a database connection and store it in a local variable only to return it on the next line. Static analysis flags this redundant-local pattern. We want these methods to return the created database directly, so the code reads cleanly and the warnings go away, with no change in behaviour.

At the end of this method in AdjustSolutionPluginAction, the code reads the JDBC url, username and password from the sessionFactory element's hibernate.connection properties. It passes them, together with DesignerServer.db_ignoreRegexs, to DatabaseFactory.createDatabase. The result goes into a local Database variable that is returned straight away and never used otherwise. The variable adds nothing, and it is the kind of thing a code-quality checker reports as "immediately returned local".

The fix is to return the factory call's result directly. It keeps the same arguments in the same order, so behaviour is unchanged. I am not restructuring the lookup logic or sharing it across classes. The same duplicated method lives in AdjustSolutionAction, RecycleSolutionAction and RecycleSolutionPlugin, and each gets the same one-line cleanup. Consolidating them would be a bigger change than this cleanup calls for. The Database import is probably still needed as the method's return type. No new test is needed, though existing tests should still pass.